SendGiftEvent and the other room, gift and decoration beans mark their snake_case wire names with a custom JsonField annotation that Gson does not read. Keys like gift_id, gift_num and gift_receivers need to map to the bean properties when these beans are parsed with Gson.

Today SendGiftEvent maps id, pic, num, resId and giftReceiverList to gift_id, gift_pic, gift_num, res_id and gift_receivers only through json.JsonField. Gson ignores that annotation and matches JSON keys to field names, so those properties probably stay at their defaults or null. Because ChatroomMessage nests this bean under send_gift_event, gift messages would lose their data. I will use Gson's own SerializedName with the same names, and I will not add a custom naming policy. The names are irregular: id versus gift_id, and giftReceiverList versus gift_receivers. lucky_gift has no annotation and already matches its key, so I leave it as it is. On a constructor property SerializedName should end up on the backing field, so it needs no target prefix, although Resource uses @field:.

giftReceiverList has no default. Without a no-arg constructor Gson probably bypasses the constructor, so a payload missing gift_receivers could leave it null despite its non-null type. The sibling beans need the same swap, including UserDataAttr, whose l9 import is unclear. A test should parse a full send_gift_event payload, both alone and inside ChatroomMessage, and check every mapped field, including the receivers list.